Received video messages in the chat have three problems that need fixing together. The frame retriever used to build a video thumbnail is never freed. The initials placeholder appears on top of the sender's avatar when only inline image data is present. And when the trainer is missing, a recycled row can keep staff colouring from an earlier message. Each row should show the correct avatar and bubble style, and thumbnail creation should not leak resources.

Three separate issues sit in this view holder. First, when a video is local, a retriever pulls a frame to use as a thumbnail, but nothing releases the retriever afterward. The surrounding try block needs a finally clause that calls retriever.release(), so it is freed whether or not a frame is produced. Second, ivPic is shown if either senderImage or senderImageData is present. placeholderInitials, however, is shown whenever senderImage alone is empty, so an avatar that exists only as senderImageData gets initials drawn over it. The initials condition should be the exact negation of the ivPic condition: both fields empty.

Third, setStaffView already calls resetNonStaffView() inside the trainer branch, in one path where a colour is found. But when TrainerRepository.trainer is null, the let block is skipped and the view is left alone. Because holders are recycled, a row that once showed a staff message can carry that styling into a plain one. An elvis fallback to resetNonStaffView() on the outer let fixes this, and the comment should now say the plain bubble is restored. I prefer this to resetting unconditionally at the start of setStaffView, because the existing paths stay as they are. Tests should check three things: a row with only senderImageData hides the initials, a null trainer after a staff-coloured bind gives the plain bubble, and the retriever is released when frame extraction throws.